The club opening-hours mapping still goes through the older object-style date and hours helpers: `DateUtils2` for turning a day string into a day of week and for the day name, and `OpeningHoursFormatter` for the regular and AM/PM hour strings. The project now has extension and top-level equivalents in the same packages, and this code should use them so the old object entry points can eventually be retired. The weekly list, its holiday filtering, the capitalised day names and both formatted hour strings for regular hours and exceptions must come out exactly as they do today.

In the opening-hours branch of `MultiFunction`, a club's `openingHours` are grouped by `DateUtils2.toDayOfWeek(dayOfWeekOrHoliday)`. Entries whose key is null are filtered out, which is how holidays stay out of the weekly list. Each remaining entry is sorted, its day is resolved again, a week number is derived, and the display name comes from `DateUtils2.dayName`. The two hour strings come from `OpeningHoursFormatter.formatHours` and `formatHoursAmPm`. The exception items further down use the same two formatter calls, with `false` passed for the 24/7 flag. Nothing is broken here. The need is that these object helpers have replacements, and this file is one of the callers still tied to the old ones.

I plan a straight one-for-one swap. `dayOfWeekOrHoliday.parseDayOfWeek()` replaces `toDayOfWeek`, `week.formatDayOfWeekCapitalized()` replaces `dayName`, and the top-level `formatHours`/`formatHoursAmPm` from `app.clubs.details` replace the `OpeningHoursFormatter` calls. The arguments stay in the same order. I am not touching the grouping, the `SortComparator(24)` ordering or the week-number arithmetic, because the goal is a dependency move, not a behaviour change. The `DateUtils2` import stays since it is probably still used elsewhere in the file. The `OpeningHoursFormatter` import goes.

The main edge case is the null contract. `parseDayOfWeek` has to return null for holiday strings just as `toDayOfWeek` does, or holidays would leak into the weekly list. I still need to check that against its implementation. The same goes for the day name: `formatDayOfWeekCapitalized` probably matches `dayName`'s locale and casing, but I should confirm it rather than assume. The inner `week == null` check stays because it relies on the same nullability. If the new formatters are declared differently, for example with different parameter types for the closed or 24/7 flags, the call sites would need adjusting, so that is worth a look as well.

A test should feed a club with several weekday entries plus a holiday entry and pin down a few things. Holidays must be absent. Day names must keep their current capitalisation. Regular and AM/PM strings must match for normal, closed and 24/7 days. Exception items must still render the "from - until" label and both hour strings.